The position bottom sheet test breaks because it looks up the sheet's close button by a dedicated view id, and the sheet header no longer carries that id. The test must still find the close control and confirm the sheet header sits below the screen's app bar.

Right now the test passes `select.findViewById(R.id.bottom_sheet_plan_close)` into `SyncedProject.unclipped`, then checks that the close button's top in the window is at or below the bottom of the `appbarlayout`. The header apparently no longer exposes the close control under that id, so the lookup fails. The assertion itself is still right: the sheet's header (close, plan name, download) has to stand below the app bar.

Rather than ask for a new id on the layout just for the test, I'll find the control the way a user would. I'll search inside the `plan_list_bottom_sheet_behavior` container with `SyncedProject.withText` for the `com_close` string, and use `!!` so a missing match fails loudly instead of hiding behind a null. The risk is that another view in that container also shows "close", so I probably need to check the helper's match order. The window-position comparison and the tap that follows stay as they are.